The continue button on the third-party account change screen is wired to a click-listener class that is being consolidated with other index-dispatched listeners under another package. The screen should compile against the consolidated listener, and tapping continue should do exactly what it does today.

In AcThirdAccountChangeActivity, the btn_continue COUIButton gets a ContinueClickListener built with index 0 and the activity. The button state helper is then created right after, before the intent-data null check, because onConfigurationChanged and onDestroy use it without checking. The listener import is the only reason this file touches the thirdbind package. Other files are already moving their index-based dispatch listeners into shared classes, such as ModifyNickNameFragment switching to DispatchClickListener and CallbackDispatcher, so this activity should follow.

I'll point the button at BackClickListener from usercenter2 with the same index 0 and activity. I won't add a new dedicated listener class, because the shared dispatcher already takes an index. Despite its name, BackClickListener's case 0 probably needs to route to this activity's continue handling, and I still need to check that. Everything around it stays the same. A test should confirm that tapping continue runs the same handler as before, and that nothing else still depends on ContinueClickListener.